The randomizer screen does not work against the real support library. Its fragment extends a class and overrides and calls methods whose single-letter names (`a`, `e`, `k()`, `l()`, `o()`) are unclear and do not match the documented fragment API. So the lifecycle hooks, string lookups, dialog launches and the share chooser are not tied to what the framework calls. The results list also shows nothing. I want the screen to build and attach, restore drawn results after recreation, open its edit and list dialogs, show toasts, copy and share results, and display the numbered results.

RandomizerFragment currently extends `android.support.v4.app.h`. It overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. Elsewhere it calls `k()`, `l()`, `a(int)`, `o()` and `a(Intent)`. The names are unclear. From the call sites I can tell what each one is meant to be. `a(Context)` stores the `RandomActionListener`. `a(Bundle)` builds `PrefsStore` and `AppConfig` and reads the "results" list back. The three-argument `a` inflates `frag_randomizer`. `e(Bundle)` writes "results" to the out state. None of these names is a callback the support `Fragment` declares, so against the real library none of this code runs when it should, and it probably does not compile at all.

The fix is to extend `android.support.v4.app.Fragment` and use the documented names. That means `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView`, `onSaveInstanceState`, `getString`, `getContext`, `getActivity`, `getFragmentManager` and `startActivity`. I keep the split the current code already makes. Where it passes the call I read as the context (`k()`) to `Toast.makeText`, I use `getContext()`. Where it passes the one I read as the activity (`l()`) to `PrefsStore` and `AppConfig`, I use `getActivity()`. That keeps those constructors receiving the same kind of object as before, so I don't have to look at how they use it.

For the dialogs I considered `getChildFragmentManager()`, but I go with `getFragmentManager()`. `ListEditorDialog` finds its listener by checking in `onAttach(Activity)` whether the activity is a `ListEditorListener`. Hosting the dialogs at the activity level fits that pattern. `QuickEditDialog` and `ListManagerDialog` probably look for their listeners the same way, and that still needs a check. The tags "DiaQuickEdit", "DiaListManager" and "DiaListEditor" stay as they are, so any lookup by tag keeps working.

Separately, `resultsView` is bound but never given a layout manager in this class. A RecyclerView without one lays out no children, which is probably why the numbered list stays empty. I will set a vertical `LinearLayoutManager` on it in `bindViews`, right after it is found, using `getContext()`. That way it exists before any adapter is attached. This mirrors how `ListEditorDialog` sets up its own list.

Some edge cases need care. `getContext()` and `getActivity()` return null when the fragment is detached. `showToast` and `onClick` only run from view events while attached, so that is fine. `shareResults` and `copyToClipboard` are public, and callers should invoke them only while the fragment is attached. The saved "results" list can be null on a fresh start. `onCreate` only reads it when `savedInstanceState` is non-null, so `values` keeps its initial value otherwise. The drawing logic, such as the thumbs and dice branches in `generate`, stays the same apart from the string lookup. The same rename has to happen across the sibling classes that extend the same obscure bases: `FragNavigationDrawer`, which also has a drawer toggle of an unclearly named type, `FragSmartBanner` and `ListEditorDialog`. Otherwise the project won't build consistently.

A test should check a few things. It should confirm that attaching to an activity that implements `RandomActionListener` sets `listener`. It should confirm that results written under "results" survive recreation and show up in `rv_results` with the right item count. It should confirm that tapping the size, min and max panels and the lists button adds a dialog under the expected tag. It should confirm that the edit button with no selected list shows a toast and opens no dialog. Finally, `shareResults` should fire an `ACTION_SEND` chooser whose header comes from `share_header_via`.